The plan list adapter types its three callbacks (plan selected, fetch channels requested, channel details selected) as Function1 returning a KotlinUnit type rather than the standard kotlin.Unit. Kotlin lambdas passed in by callers produce Function1<..., Unit>, so the signatures do not line up with how callers and sibling adapters are written. The channel chip adapter used for an expanded plan, and the Java tests that pass lambdas returning kotlin.Unit.INSTANCE, all expect plain Unit. I want the adapter's callbacks to accept ordinary Kotlin function types so callers can pass their lambdas without friction.

PlanListAdapter3 keeps three Function1 fields whose return type is KotlinUnit. It is unclear what that type is. It is not imported alongside kotlin.jvm.functions.Function1, so it either resolves to some local type or does not resolve at all. The constructor takes wildcard parameters such as Function1<? super Integer, KotlinUnit> and casts them down to Function1<Integer, KotlinUnit>. A Kotlin caller's lambda has the static type Function1<Integer, Unit>, and Java generics are invariant in that second argument. So either the adapter cannot be constructed from normal callers, or it relies on a type nothing else uses. The channel adapter for an expanded plan, PlanChannelAdapter, is typed Function1<? super Channels, Unit>. Handing onChannelDetailsSelected through to it only compiles if both sides agree on kotlin.Unit.

The fix is to import kotlin.Unit and use it everywhere KotlinUnit appears: the three field types, the three constructor parameter types, and the three casts. I could instead add some adapter or wrapper that converts between the two, but that is pointless when Unit is the real return type of every Kotlin lambda and of the Java lambdas in the new tests, which return kotlin.Unit.INSTANCE. The casts from ? super X to X stay as they are. They are still unchecked, and the wildcard still lets callers pass broader function types.

Other places probably also reference KotlinUnit, so I should search the project. If it is a standalone class no longer used, it may be removable, but that needs a look first. Callers that invoke these callbacks and return values should be checked to make sure they compile against Unit. A test should build the adapter with lambdas returning kotlin.Unit.INSTANCE, tap a plan row and a channel chip, and check that onPlanSelected and onChannelDetailsSelected receive the right index or Channels group.